The single-channel video monitor screen is out of step with the shared video code it depends on. The player callback interface, the play-timeout timer, the callback adapter handed to the video builder, the channel countdown toast, the bottom bar listener and several layout ids have all been renamed across the project. This screen still uses the old names, so the module does not build. It should compile against the current names and behave exactly as before: the same timeouts, the same channel fallback, and the same click handling for retry, volume, location, talk and screenshot.

Right now the activity implements `VideoPlayListener` and `VideoPlayTimer.Callback`. It holds a `VideoPlayTimer`, and in `setupVideo` it passes a `VideoCallbackAdapter(this)` to `VideoBuilder`. The sibling screens, `VideoMonitorAdapterActivity` and `VideoMonitorMultiNewActivity`, are moving to a shared set of names. The listener method there becomes `canAdjustVolume`, the unused `onComplete` hook becomes `onClickBlankFullscreen`, and the bottom-bar ids such as `locationBtn` and `smallBtn` are aligned. This screen needs the same treatment or it stops compiling. The job is to change names, not behaviour.

In the class declaration I switch to `PlayerCallback` and `TimeoutTimer.TimeoutListener`. The `playTimer` field becomes a `TimeoutTimer`, and `startPlayTimer` constructs one. It keeps the interval of 5 when `packVersion == 1` and 30 otherwise. `setupVideo` hands a `PlayerListener(this)` to the builder. I also update the comment above that call so it names the new adapter and interface. Its point stays the same: callbacks reach this class through that adapter, and progress goes to `onProgress`.

The channel countdown toast has renamed its entry points. The fallback branch, where `machineChannel` is built with tag "0" and channel number 1, now calls `startCountdown()` instead of `load()`. `cancelChannelLoader` calls `cancelCountdown()`, and it keeps its null check on `channelLoader`. The retry click branch depends on that cancel. It runs before `requestStream`, so a pending countdown cannot fire after the user has asked for a new stream.

In `onClick`, the retry branch now matches `button_top` or `button_bottom` instead of the surface ids. The toggles match `volumeBtn`, `locationBtn`, `talkBtn` and `screenShotBtn`. I need to check that the layouts really carry these ids. If one is missing, that button silently does nothing, because the branch chain simply falls through to the tracking call. The bodies stay as they are. The retry branch still returns early, after tracking, when `deviceStatusData` has no value. Otherwise it sets status 6, cancels the loader and requests the stream with the device's lat, lon and imei. The volume branch still flips `muted` alongside `toggleVolume()` and swaps the icon. `muted` starts false and only mirrors the icon, so it does not read the real player state.

For the interface methods, `isPlaying(View)` becomes `canAdjustVolume(View)` and still returns `isVideoPlaying()`. `onComplete` and `onStartPrepared` become `onClickBlankFullscreen` and `onClickBlank`. Both bodies are empty, so those renames are harmless. I still want to confirm that nothing else in the class relied on the completion or prepared hooks firing. I could keep the old names by adding bridge methods to the shared interfaces. That would leave two vocabularies side by side, though, and the other activities are already moving, so matching them is cleaner.

A test should pin down the click wiring. Each of the four toggles should reach its own action. A retry click with null status should make no stream request, and with a status it should cancel the countdown and request once. The timer should be built with 5 or 30 depending on `packVersion`. The load-failure path should still start the channel countdown on the fallback channel. Beyond that, the main check is that the module builds against the renamed shared classes.